The coin purchase screen (GainFcionActivity) still uses the old names for the shared frame library. PrefUtil comes from a package that the rest of the app no longer imports. Requests go out through `request` and `requestTagged`. Payment analytics use generic `log...` calls. Other screens such as QuickPayFcoinPrivacyActivity, ChatFragmentActivity and SignActivity use the consolidated names, so this screen probably no longer builds against the library. Please bring it in line with the rest of the app. Every request, request code, tag and purchase event must behave as it does today.

Today this activity imports PrefUtil from `frame.prefs`. It fires network calls in two ways. Plain calls use `request(getThis(), what)`. Tagged calls use `requestTagged(getThis(), what, tag)`. The plain calls are the daily sign-in (88), the recharge price tags (111), the recharge order and the WeChat order status check. The tagged calls are the balance refresh (120, "refresh_balance"), the config refresh after payment (666, "refresh") and `returnPayMsg` (0, "returnPayMsg"). Analytics use `EventReporter.logPurchase`, `logPurchaseValue` and `logCheckout`. `HttpResponse` already comes from `frame.net.http`, which matches the other screens, so that import can stay as it is.

The cause is naming drift across callers of the frame library. The other screens each used their own spellings: `requestWithTag`, `enqueue`, `sendWithTag`, and packages like `frame.storage`, `frame.utils` and `frame.e`. All of them are moving to one set of names. That set is `frame.util.PrefUtil`, a `send` method that takes either two arguments or three with a tag, and `EventReporter` methods named `report...` after the screen and the action. This screen is one of the files still holding old names, so it has to follow. Otherwise it probably fails to resolve those symbols.

I will rename the call sites rather than add shims that forward the old names to the new ones. Shims would keep the drift going, and the aim is one spelling everywhere. For the events I will follow the pattern QuickPayFcoinPrivacyActivity already uses with `reportAudioTalkCreateCoinOrder`. The payment success branch gets `reportMineBuyCoinSuccess` and `reportMineBuyCoinMoney(entryType)`. Order creation gets `reportMineCreateCoinOrder`. I still need to check that these reporter methods send the event keys the dashboards expect, so the purchase and checkout numbers don't break at the rename.

The main risk is the overloads. Each tagged call must become the three-argument `send` with the same request code and tag string. Each plain call must become the two-argument form. If I mix them up, a reply would reach the wrong branch, or lose the tag that the progress dialog and the response handler key on. The order-creation call keeps its caller-supplied `what`. The WeChat status check keeps `wxwhat`. The `PrefUtil` flags "MineBuyCoinSuccess" and "TalkBuyCoinSuccess" keep their keys. Only the package changes, so stored values still read back. The guard on the sign-in call stays exactly as it is: `time()`, a logged-in user, and not an actual VIP. The same goes for the empty `orderTradeNo` check before `returnPayMsg`.

Other callers of the old names, in files I'm not touching here, need a search as well. Any leftover `request`, `requestTagged` or `frame.prefs` use would fail the same way. A test should confirm the module builds. Then, on this screen, it should confirm that the sign-in goes out with 88 only when the guard holds, and that the price list loads with 111. A simulated payment success should fire the 666 "refresh" call, set the "MineBuyCoinSuccess" flag and report both purchase events once. On resume with that flag set, the screen should clear it and refresh the balance with 120 and "refresh_balance".